Page parameters are read back through an untyped map, so every read of values like "title", "pictureTypeId", "articleId" or "periods" needs a (String) cast scattered across fragments and view models. Reads should return strings directly, and a wrong value type should fail at compile time, not at runtime.

In this fragment, the title bar and detail-list setup read "title" and "pictureTypeId" from getViewModel().getParams() and cast each result to String. The same cast shows up in LiuheDetailViewModel, AlmanacViewModel, HumorViewModel, ForumPostDetailViewModel, BarChartFragment and CodeRecordFragment. The cause is probably that the params getter in the shared base view model or model is declared raw or with Object values. I'd rather give that getter a String value type than add a getString-style helper to each base class. The values are all identifiers and titles, so a typed map is enough. It also lets the compiler catch any caller that stores something other than a String.

The base declaration and every put into params, including refresh(), still need a look. Any non-String value there will stop compiling and must be converted. Behaviour otherwise stays the same. A missing value is still null, TextUtils.isEmpty still covers it, and the fallbacks stay in place: the response title, getArguments() for pictureTypeId, and "100" for periods. The cast on getArguments().get stays, because Bundle.get returns Object. The leftover (CharSequence) cast in the periods reads is now redundant but harmless. Mostly a clean build proves this. Beyond that, a test should check that a non-empty "title" param wins over the response title, and that an empty "pictureTypeId" falls back to the fragment argument.